Java code that reads a CastServiceConfiguration has to go through generated getters for every setting, such as the app context, language, logger, state services and media configs. Java callers should be able to read these settings directly as plain public fields, the same way they already read other configuration objects. Kotlin callers must keep working unchanged.

Today every constructor parameter of CastServiceConfiguration is a plain public val. On the JVM, each one becomes a private field behind a getter, such as getAppContext() or getLanguage(). The Java-side wiring elsewhere reads configuration values as fields; the cast definition, for example, uses preset.validationMedia. This class is the odd one out. The fix is to mark each property with @JvmField so the compiler exposes it as a public field with no accessor. Adding hand-written Java-friendly accessors would only add noise and keep the mismatch.

@JvmField needs a final, non-overriding property with no custom getter. All nine properties are simple constructor vals on a class that is not open, so that holds. The defaults, including logger feeding into deviceStateService and the other service defaults, go through the synthetic default constructor. Marking the fields should leave them untouched, so Java construction with a default mask, as in CastServiceDefinition, probably still works. The getters disappear, so I need to find any Java caller of getAppContext(), getLogger() and the rest and switch it to field access. A test should read each field from Java, check the defaults (ENGLISH, null media configs, placeholder 0), and check that the default services share the configured logger.